The track stats screen does not behave. After the stats load, the list does not reliably show them, because only the values are refreshed. Dragging a stat to a new position does not visibly reorder the list or keep the new order for next time. The fragment also does not follow the track recorder when it is started as a feature source. The list should show the loaded stats, and a drag should reorder them and persist the order. Starting and stopping the fragment should attach and detach it from recording updates.

When the stat views finish loading, the fragment replaces `statViews` with a fresh `CopyOnWriteArrayList` and launches `updateStats()` on the main scope. The `ListView` draws from `statsAdapter`, though, and nothing hands the loaded views to that adapter, so the list can lag behind or stay empty. I'll fill the adapter in the same main-thread coroutine, clearing it and adding the views before `updateStats()` runs. That keeps adapter changes on the UI thread and ahead of the value refresh.

The drop listener is currently `FragmentHolder(this)`. What that wrapper does with a drop is unclear, and this file has no visible path from it to reordering and saving. I'll put the logic where the data lives. The new drop listener removes the item at `from` from `statViews` and inserts it at `to`. It then reloads `statsAdapter` from `statViews` and calls `saveStatClasses(statViews)` so the order survives. This mutates `statViews` in place, where the load path replaces it. Because the list is copy-on-write, an iteration already running keeps its own snapshot, so that is acceptable. I should check that `from` and `to` use the same indexing as `statViews`, and that a drop where `from == to` does no harm. With that, the `FragmentHolder` import is no longer used here.

As a `LayerFeatureSource`, the fragment has to implement `start()` and `stop()`. I'll have them register with and unregister from `trackRecordingController`, the way the other source does. `onPause` already removes the listener, so `stop()` may unregister twice. I still need to confirm the controller handles that.

Tests should check that the adapter's count and order match the loaded views, and that dragging item 0 to position 2 reorders both the list and the adapter. They should also check that `saveStatClasses` receives the new order, and that `start` and `stop` register and unregister exactly once.